The file-change poller that turns NAS file changes into upload work has three faults. First, if creating an upload work throws, the whole poll stops, and that work's "syncing" cache mark stays until it expires. Second, the computed cloud-drive target directory has a stray slash: /nas/a.jpg maps to /pan/ and /nas/trip/a.jpg maps to /pan//trip, when they should map to /pan and /pan/trip. Third, when sync works are nested, a file is assigned to the outermost work (/sdkpath) when it should go to the innermost one (/sdkpath/photos). All three need fixing so uploads land in the right place and the poll keeps running.

In the poll loop, the code sets a SYNC_WORK_KEY mark for the work, calls remoteSdkService.createAutoFileUploadWork, and only afterwards deletes the mark. Nothing catches an exception from that call. One failed remote call therefore ends the whole poll, so later works in the loop are never handled. The mark also stays set for up to GlobalConstants.WORK_EXPIRE_TIME, and anything that checks it probably treats the work as busy until then. I'll put the create call in a try block, log the failure together with the path, and clear the mark in a finally block. The mark is then cleared whether the call succeeds or fails, and the loop goes on to the next work. I'm choosing to log and continue rather than rethrow because each work is independent, and one bad call shouldn't block the others.

The extra slash in computePanPath comes from splitting. After nasPath is removed, the remainder starts with "/", so split("/") gives an empty first element. The loop then prefixes that empty element with "/" and the slash doubles. Skipping empty elements, the same way the work-lookup method already does, gives /pan for a file directly under nasPath and /pan/trip for one in a subfolder. That also covers accidental doubled slashes inside the path. Trimming a trailing slash after the fact would have been the other option, but it wouldn't fix the double slash in the middle.

The work lookup builds the path prefix one segment at a time. It breaks at the first prefix that is a key in nasPathWorkMap, so the shortest matching NAS path wins. For nested works the more specific work should own the file. Instead of breaking, I'll keep updating a nearestPath variable each time a prefix matches, and use it at the end. If nothing matched, I'll fall back to the full built path, as the old code effectively did when there was no break. Comparing whole segments still keeps /sdkpath/photo from matching /sdkpath/photos. One detail I need to keep: the containsKey check runs before the next segment is appended. That means the final full path is never checked inside the loop and is only reached through the fallback.

The comments above both methods currently describe the old behaviour, the extra slash and shortest-match-wins. I'll rewrite them to describe the new behaviour. The sibling service is also getting fixes: its download-lock release now happens only if the lock was actually acquired, and path lists from several folders are now merged instead of overwritten. These are separate changes and don't affect this class.

Tests should cover the following. computePanPath("/nas/a.jpg", "/nas", "/pan") should give "/pan", and "/nas/trip/a.jpg" should give "/pan/trip". With works at /sdkpath and /sdkpath/photos, the lookup for /sdkpath/photos/a.jpg should return the photos work, and /sdkpath/photo/a.jpg should return the /sdkpath work. Finally, when createAutoFileUploadWork throws, the SYNC_WORK_KEY mark should be gone and later works should still get processed.